The tracks list holder no longer builds. Its click guard and its "add to playlist" dialog still come from the old `utils` helpers, while the shared UI helpers now live under `app.ui`. The dialog's callback and the main activity's pending-files list also no longer give this holder the types it expects. I want the holder to compile against the current helpers and behave as before. Double-tap protection should still work, choosing a playlist should still add the track, and the play queue built from the list should still carry each track's album art value.

Today `TracksHolder` imports `preventDoubleClick` and `showAddToPlaylistDialog` from `utils`, next to `shareFile` and `showToast`, which already come from `app.ui`. A `View.preventDoubleClick()` extension is being added to the view-extension file beside `hideView` and `showKeyboard`. It disables the view and re-enables it after 1000 ms. So I switch that import to `app.ui.preventDoubleClick` instead of keeping a second copy under `utils`. For the playlist dialog, the `app.ui` side offers `DialogHelpers.showPlaylistPicker`, taking the same activity, `playlistCount` and `1` arguments. Its callback arguments are probably not typed as Boolean and String, because I convert them to `isAdded` and `name` before the existing `isAdded && audioPosition < audioList.size` check. That keeps the body that builds the `PlaylistModel` unchanged.

The menu callback passes `(itemViewGroup.context as MainActivity).pendingFiles!!` into `checkClickedValue`. `pendingFiles` probably no longer has a type that matches `List<StatsRecord>` directly, so I cast it and suppress the unchecked warning. That cast will not verify element types at runtime. A null `pendingFiles` still makes the call throw, now from the cast rather than from `!!`. The comment above it about the `!!` is then slightly stale, and I should reword it.

Both loops that fill `playBucket` pass `audio.imageUri.toString()` positionally after five named arguments. I name it `albumArtUrl` so the call doesn't depend on that parameter's position in `PlayBucket`, which is fragile and may not compile. Behaviour stays the same: `title`, `songFrom`, `imagePath`, `favrtSong = false`, `songType = "audio"`, and a null `imageUri` still becomes the string "null".

Other callers of the old `utils` helpers probably need the same import changes. `ViewPagerTabListener` is also being moved from the custom tab types to `TabLayout.OnTabSelectedListener`, which is part of the same cleanup. Tests should check three things. A second tap within a second of the first does nothing. Confirming the playlist picker adds the track at `audioPosition` under the picked name, and an out-of-range position adds nothing. Built `PlayBucket` entries carry the image URI string in `albumArtUrl`.